In the symbol bar button's popup menu, asking which edge type was last chosen returns the wrong edge, or fails outright. The direction and the edge arrays it relies on are never filled in, and choices from the second group of items ("from the button") are looked up at the wrong position. getLastSelectedEdge should return the edge type the user actually clicked, in either direction.

getLastSelectedEdge picks between m_possibleEdgesToButton and m_possibleEdgesFromButton based on m_edgeIsToButton, then indexes with m_lastSelectedIndex. Nothing I can find in the lines here ever assigns these fields. While building the menu, the code puts the two result arrays only into the local edges[0] and edges[1]. The selection handler knows m_toButton but only passes it along as the direction on the place-and-connect info. So the fields probably stay null and false, and the method would fail or read the wrong array. There is also an index problem. Menu indexes run across both loops, "to" edges first and then "from" edges, so a "from" item's index is offset by the number of "to" edges.

My fix is to store edges[0] and edges[1] into the fields when the menu is built. In the selection handler I set m_edgeIsToButton from m_toButton, outside the info null check, so it is set in the same case where setLastSelectedIndex is called. In the "from" branch I subtract m_possibleEdgesToButton.length from the index. I keep the single shared index instead of adding a second per-direction one, because the base class's setLastSelectedIndex already works with it.

A test should select the first "from" item when there are several "to" edges and check that the matching edge comes back. It should also cover the case with zero "to" edges.